In the JPEG processing code, the local variable that holds the decoded picture is called workingRaster, yet it is a BufferedImage and not a raster. The same method also has a real WritableRaster called raster and a threeBandRaster. This makes the Bayer/CFA conversion path hard to follow, because image-level calls and raster-level calls look alike. The variable should carry a name that says it holds the whole image. Behaviour must stay exactly as it is: same results slots, same error handling, same conversion flow.

The method reads the pixels with ImageIO.read into a BufferedImage it calls workingRaster. It throws an IOException if the read returns null, stores the object in results[1], and calls getRaster().getNumBands() on it to get the band count. Later, in the Bayer branch, it takes width and height from it and rounds them down to even values. It pulls the WritableRaster out into a local called raster. After MonochromeCfaConverter finishes, it reassigns the variable from RasterConverter.toBufferedImage(threeBandRaster) and puts that back into results[1]. The variable is always an image, so calling it a raster is misleading, all the more so when it sits next to raster and threeBandRaster. The fix is a pure rename, and image is the plain choice.

Every use has to move together: the declaration, the ImageIO assignment, the null check, the results[1] store, the band count, getWidth/getHeight, getRaster, and the reassignment after conversion. If I miss one, the code won't compile, so the compiler will catch any gap. I need to check that no other local or field named image is already in scope in this method. ImageViewer is the superclass, and a field there with that name would be shadowed. That's probably harmless here, but it is worth a look. Nothing outside the method refers to the local, so no other file has to change.

This is a rename only, so behaviour must stay the same. The existing tests for JPEG loading and the Bayer path should pass unchanged. A useful one to keep or add checks that results[1] is a three-band RGB BufferedImage after CFA conversion, and that results[3] is "RGB". It would also check that a file ImageIO cannot read still leads to cancellation and not an exception.